When the media section's permission request returns, HearingAidMediaSection should report the permission result through the launcher's analytics tracker rather than the screen navigator. It also takes the feature holder it uses for profiles and should take the app-info builder instead. That way the result event reaches analytics alongside the app's other events.

Right now HearingAidMediaSection takes a ScreenNavigator and a FeatureLazyHolder. When the permission result comes back with a flag, it builds a PermissionResultEvent from that flag and featureHolder.profileResolver, then passes it to screenNavigator.logEvent. PermissionResultEvent will extend AnalyticsTrackerEvent, so it belongs with the analytics tracker, not a navigation object. I'm switching the constructor types to AnalyticsTracker and AppInfoBuilder and calling track(event). I'm keeping the field names screenNavigator and featureHolder so the rest of the class compiles untouched. Renaming them would be cleaner but would spread the change further.

The rest of the flow stays the same: the early return, setting flag 8192L on the widget host cast to OnboardingManager, and the cacheStore refresh for MEDIA_SECTION_PERMISSION_PROMPT. I still need to check that AppInfoBuilder exposes profileResolver, and that every place that constructs this class passes the new types. A test should check that a granted result sends exactly one PermissionResultEvent through track, with the right flag, and that the flag and refresh still happen.